Several screens, including the homework-check fragment, apply their shared scheduler transformers through a call named `i`, whose meaning is unclear and which probably doesn't resolve against the Observable API we build with. All these request chains should apply the transformers through RxJava's standard composition operator. The goal is for them to build and read clearly, with the same threading behaviour.

In this fragment, three request chains hand a transformer to `.i(...)` before subscribing with `.c(...)`. The class-list fetch and `deleteHomework` pass `RetrofitClient.schedulerTransformer`. `loadExams` passes `RxSchedulers.applySchedulers()`. `i` is an unclear name for what these chains need: taking a reusable transformer and applying it to the Observable. That is what `compose` does. So I'm switching each of these calls to `compose`, keeping the same transformer arguments. I could inline subscribeOn/observeOn at every call site instead, but that would scatter the scheduler choice across many screens. Keeping the shared transformers keeps that choice in one place.

The same pattern appears in other activities and a dialog fragment, with transformers named `schedulersTransformer`, `ioToMain`, `transformer` and `schedulers`. Those need the same switch. I'm not renaming any transformer, and I'm leaving the other chained calls (`.q`, `.c`) and the observer bodies alone to keep the scope tight.

One thing to check is that each transformer's type parameters still fit `compose`'s generic bounds at every call site. A test should pin down that subscription and delivery happen on the schedulers each transformer is meant to apply, and that the error callbacks still fire.